A subbasin run with the Green and Ampt loss method reports the wrong INFILTRATION series. The hourly values do not match the water that actually infiltrates in each hour. Gridded Green and Ampt subbasins have the same problem: their subbasin series should be the average of the cells. Each hour's INFILTRATION should equal the depth that infiltrated during that hour, as the standard ponding and Green–Ampt relations give it. Users read this series to check loss volumes and to calibrate, so it has to be right.

At present EnergyBudgetLossRate adds each substep's initialAbstraction into a private field, stepInfiltration, in accumulateStep, and zeroes it in clear. Nothing ever writes that sum to a series, so the per-step infiltration is computed and then lost. On the point-scale side, GreenAmptLoss.getStorage returns state.getLossVolume(), which is not the per-step infiltration depth the storage series should hold. Gridded subbasins probably take their cells' values through the same path, so their subbasin INFILTRATION is wrong too.

My fix is to sum the substeps into the existing storage field rather than a separate one, resetting it in clear and adding to it in accumulateStep. I then override prepareStep to write that total with getStorageSeries().setAverage(step, storage). Reusing storage keeps one value per step, where a second field would have to be copied across. GreenAmptLoss.getStorage should return state.getStorage() instead of the loss volume. I still need to confirm that the base class calls prepareStep after the substeps have accumulated and before clear runs for the next step. If the order is wrong, every hour is written as zero or shifted by one hour.

For the test I use a single subbasin with K = 1 mm/h, suction 100 mm and water content going from 0.1 to 0.45, which gives c = 35 mm. The 5 mm of the hour ending 02:00 should all infiltrate, because ponding only starts at K c /(i − K) = 8.75 mm. In the two hours after that the surface is ponded, and the implicit equation F2 − F1 − c ln((F2+c)/(F1+c)) = K dt solved by fixed-point iteration gives the expected hourly depths. Hours 1 through 5 must match to 1e-6. A gridded case should also check that the subbasin's hour equals the mean of the cells.